The attendance register generator produces wrong results in several cases. An employee with more than one in-progress leave request, or more than one annual leave with a resumption, has every leave but one silently ignored. A day with no shift found at all, under employee or project shift mode, is neither flagged nor skipped. Employee shift dates never match the day, and annual leaves that overlap the run period are missed. A failed save is reported as "period closed" whatever the real cause, and earlier saves are left in place. I want every leave honoured, missing shifts reported, and save failures to show their real cause and undo the run.

The shift handling for modes "S" and "P" only reaches the missing-shift branch when the lookup returns a shift object whose HM_Shift_ID is zero or less. When getEmpShift or getShift returns null, the outer if is false, so the day gets no warning and no error and falls through to later processing with no shift. Even when the branch does run, it records a green holiday warning or a "No shift allocated" error and then goes on processing the same day. I am joining the null case and the bad-ID case into one condition, and adding continue after each warning and error so the day stops there. The loop has to move logDate forward in a way that continue does not skip. If the increment sits at the bottom of the body and not in the loop header, this would never end, so I still need to check that. I am also reversing the weekoff comparison so that String.valueOf(weekoffDay) is the receiver. A null ContractData[2] then fails the match instead of throwing, the same way ContractData[3] is already handled.

The two leave maps both lose data for the same reason: they are keyed by employee and filled row by row. getLeaveRequest puts each row under hmEmployId, so a later request overwrites an earlier one. I am keying it by HT_LeaveReq_id and adding the employee id as a fourth element, at index 3. The loop that reads the map then compares value.get(3) with the employee's HM_Employ_ID instead of comparing the key. Indexes 1 and 2 stay datefrom and dateto, so nothing else that reads the list moves. For the resumption map, changing the key to the leave id would break the lookup by employee. I am keeping the employee key and adding each leave's three strings to the list that already exists. The lookup then walks the list in steps of three and returns the id of the first leave that covers the date. Its loop bound, i + 2 < values.size(), makes sure a short list cannot read past the end.

The annual-leave query only compares the leave dates with StartDate. It also checks DateTo against the rejoin date, when what matters is the real end of the leave, which is DateRejoin minus one, or 2099-01-01 when there is no rejoin. I am rewriting the four overlap cases so that each compares the effective end and DateFrom with both StartDate and EndDate. A leave is then picked up when it starts before the period and ends inside it, starts inside it and ends after it, spans it, or lies wholly inside it.

In getEmpShift the ShiftDate string comes from the database with a space between date and time. The Joda DateTime constructor expects ISO form with 'T', so I replace the space before parsing, and pass null through unchanged. The comment says the match also depends on time zone. That part I leave alone, but it is worth checking against real data.

The save path catches any exception and returns "Period closed", which hides the real cause. It also leaves the records saved before it in the transaction. Throwing an Exception with the date, the localized message, and the original cause lets the process framework roll the transaction back and report what really went wrong. As before, the cache clearing and summary are skipped.

Tests should cover: a null shift in each mode on a working day, which counts as an error, and on an off day, which counts as a warning, with no attendance saved in either case; an employee with two in-progress requests, both of which are applied; two resumption leaves where the second covers the date; a ShiftDate with a time part that matches logDate; annual leaves overlapping the start, the end, and the whole span of the period; and a save that throws, where no rows are left behind.